The JSON adapters in the data layer compile against an in-house copy of the Moshi types under the sdk's internal package, and some use renamed variants such as JsonReader2 and TypeUtils. We want them to use the real Moshi library types. The EsiaUserData adapter also should not be part of the SDK's public API surface.

EsiaUserDataJsonAdapter currently imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi, Types and Util from com.rsa.accident.galmelor.sdk.internal. That makes it depend on the SDK's own copy of those types instead of the Moshi library. The same is true of the sibling adapters in createdraft and currentdraft. Some of those siblings use renamed forms: JsonReader2, Options2, JsonWriter2, JsonUtil and TypeUtils. I plan to point every adapter at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I'll do this one file at a time rather than keep the local copy alive behind aliases. Aliases would just keep two parallel type hierarchies in play and confuse the Moshi instance.

This adapter already uses the unsuffixed names, so for it only the imports change. I'm also marking the class internal so it stops leaking out as public API, which matches the siblings. Whether the old internal copies can be deleted afterward needs a look across the project. A test should round-trip EsiaUserData through a Moshi built with this adapter, including the DateQualifier birthdate field. It should also check that the lowercase keys "lastname" and "birthdate" still map to the right fields.